DataProviderEventHandler still registers its bitmap and request subscriptions through the short, unclear names `c` and `l`, which the project is moving away from. These calls should use the standard RxJava names (`add` on the disposables, `subscribe` on the streams), keeping behaviour identical, so the handler reads clearly and matches the other migrated classes.

The handler subscribes to the data provider's `bitmaps` with a MultiConsumer(5, viewModel). It also subscribes to `requests`, observed on the Android main thread, with a SwitchingConsumer(0, viewModel, item). Both resulting disposables go into the shared `disposables`, so they end when the view model is cleared. The calls use `l` to subscribe and `c` to add. Neighbouring classes are being moved to the plain RxJava API (`compositeDisposable.add`, `.clear()`, `BehaviorSubject.value`), so these two calls should follow. I'm renaming them to `subscribe` and `add` rather than wrapping them in a helper, because the standard names are exactly what the code means.

The third subscription is deliberately kept out of the view model's disposables, and I leave that as it is. The consumers and the scheduler also stay the same. I still need to check that `subscribe` on these stream types accepts the consumers and returns a Disposable. A test should confirm that clearing the view model disposes both tracked subscriptions and that requests are still delivered on the main thread.